The view-binding classes for our dialogs and activities resolve views and click handlers through helpers that are not ButterKnife's own; this file pulls ViewFinder from binder.support, while others use binder.support or binding.internal. They should all use the ButterKnife internal helpers that ship with the Unbinder they already implement, so every binding class depends on one consistent library.

OptionDialog_ViewBinding already implements butterknife.Unbinder, but it resolves tvOptionOne, tvOptionTwo and tvCancel through ViewFinder.findRequiredViewAsType from binder.support. The other binding classes have the same split. Some import binder.support, some import binding.internal, and the activity bindings call findView and findViewAsType instead of the required variants. I want to end that mix, so I'm pointing this file at butterknife.internal.Utils. Utils offers findRequiredViewAsType with the same argument order (source, id, description, class), so each call keeps its ids, field descriptions and TextView.class and only the owner class changes. No listeners are bound here, so DebouncingOnClickListener isn't needed in this file.

The same switch has to happen in PasswordDialog_ViewBinding and the contact-switch activity bindings, including swapping ClickListener for DebouncingOnClickListener. After that I should check whether anything still imports the old packages before dropping them. A test should inflate the dialog and confirm all three fields bind. It should also confirm that a missing id still fails with the "field 'tvOptionOne'" style description.